The session connect code, like the host status code, compares network results and wait states against bare numbers such as 0 and -1. Readers cannot tell what those numbers mean, and they can drift apart between files. Status and wait values should be expressed through named meanings used consistently across the code.

In JAWSession's connect path, I call m_ui.waitForHost(0) before opening the streams. I then test the result of streams.open(m_HostAddress) against 0 twice: once to decide whether to report hostBusy or unableToConnect, and once to clear streams and return false. The literal 0 only works because success happens to be zero. HostStatusThread similarly returns 0, -1 and a negated HostListItem.BUSY. Callers depending on those encodings is fragile.

I'll compare against NetworkIO.NETIO_ERROR_NONE and pass a named starting-wait constant on JAWConnectionUI, not 0. That matches the existing use of NETIO_ERROR_HOSTBUSY. The constants probably need to keep the old numeric values (NONE as 0) so behaviour doesn't change, and I still need to check that in NetworkIO and JAWConnectionUI. A test should confirm that success still returns true, that the busy error calls hostBusy, and that any other error calls unableToConnect and nulls streams.